The referral screen's binding class won't compile. It imports a toolbar binding from a package that doesn't match the shared one the other screens now use. It also calls the ViewDataBinding superclass constructor with its arguments in the wrong order. The screen should build against the shared toolbar binding and call its base correctly.

ReferralFragmentBinding takes a ToolbarBinding for its included toolbar, but it imports it from di.ToolbarBinding. The other screen bindings each import theirs from a different package as well: app.toolbar, toolbar, crop. I'm putting one shared abstract ToolbarBinding, with its concrete implementation, in utilitiesbinding. Every screen that includes the toolbar should point at that single type, rather than me keeping a per-package copy alive for each caller. The constructor also calls super(1, view, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So it becomes super(bindingComponent, view, 1), which keeps the count of 1 and matches the order the other bindings use.

I also need to check whether anything else still imports di.ToolbarBinding. I should look at the generated Impl for this layout too, since it has to cast its included binding to the same type. A build that compiles and inflates the referral layout, with the toolbar field non-null, is the check that matters.